The VIP section of the "Mine" screen fragment (NewMineFragment2) does not build. Two of its imports point at packages that no longer resolve: the image loader's old location under baseutils, and an external LogUtil class. Other fragments on the same screen have the same problem and are being fixed alongside it. I want this fragment to compile against the project's current image-loading and logging utilities, the same ones the sibling fragments use. Its behaviour must not change: the same VIP and super-VIP texts, the same lifetime-membership rule, the same feedback flag and the same debug messages.

The fragment does two things with outside code that are relevant here. It imports ImageLoader from com.mg.baseutils.image, and it logs through LogUtil.d from app.log.util. The logging runs through refreshUserInfo and initVipStatus. Around the super-VIP check it logs sVipStatus, the "开通会员尊享高级特权" fallback, and the endYear/nowYear pair used for the lifetime check. In initVipStatus it logs vipStatus, vipEndTime, endYear/nowYear and the "终身会员（普通）" case. None of this logic needs touching. The fragment simply cannot compile while those two imports fail to resolve, and the rest of the screen cannot build either.

ImageLoader is a straight package relocation. The baseutils library now exposes it under com.mg.baseutils.glide, and NewMineFragment is being moved to that path too. I expect the call sites to keep working without edits, but I still need to check that the relocated class has the same static methods and signatures as before. DateUtils already comes from com.mg.baseutils.utils in this file, so it needs nothing, unlike NewMineFragment, which still imports it from the old util package.

For logging I have two options. I could point the import at whatever package LogUtil lives in now, or I could switch to com.mg.aibkzj.utils.Logger, which the sibling fragments are adopting. Those siblings reference LogUtil inconsistently: one uses logging.util.log.LogUtil, another calls LogUtil.Logger.d, and the aichat fragments import a bare LogUtil.Logger. That inconsistency is probably why they keep breaking. Using the app's own Logger in com.mg.aibkzj.utils gives every fragment one logging dependency inside the project. So I replace the import and rename each LogUtil.d call to Logger.d. The message strings stay exactly as they are, so anyone grepping logs for "initVipStatus mVipStatus" or "endYear = " still finds them.

The edge case I care about is the method contract. Every call here passes a single String to d. I need to confirm that Logger.d has that signature and that it doesn't throw on the strings that can contain "null": sVipStatus, vipStatus and the end time can all be null when concatenated. CacheThread calls Logger.log rather than d, so Logger has more than one entry point. I should check that d logs at debug level, the way the old call presumably did, so nothing new appears in release output. I also have to make sure I'm not leaving a stray LogUtil reference anywhere else in this file. A missed one would break the build just as the import does now.

Several other files change at the same time. NewMineFragment gets the same two import moves plus its DateUtils fix. MineFragment2 swaps its listener type to OnItemClickListener and calls getItem on its adapters. The two aichat fragments change their Logger import. CacheThread in the autotyping widget gains the import. More files beyond these probably need the same treatment, so I'll search the whole project for app.log.util, LogUtil and com.mg.baseutils.image before I consider this done.

This is a compile-level change, so the main check is that the module builds. Beyond that, it would be worth pinning down that the VIP text is unchanged. A missing or "0" status should show "开通会员尊享高级特权". An end year more than 30 years out should show the lifetime text, and a gap of exactly 30 should show "普通会员到期时间:" followed by the first ten characters of the end time. Either status equal to "0" should still set the show-feedback flag.